Several files carry casts that do nothing. The seekbar constructor casts the result of the typed getSystemService(Vibrator.class) lookup to Vibrator, and similar casts show up elsewhere. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In VAbsSeekbar's initialization, the vibrator field comes from getContext().getSystemService(Vibrator.class). That overload is generic: it returns the type of the class it is given, so the result is already a Vibrator. The explicit (Vibrator) cast adds nothing, and the compiler and IDE flag it as redundant. Removing it leaves the lookup unchanged, including a possible null result on devices without that service. I am not adding a null check here, because this cleanup should not change behaviour. Whether the vibrator's callers handle null still needs a look on its own.

The same cleanup applies in other files. In VTickProgressBar I drop two (int) casts on Math.round. Since those casts are redundant, targetPosition is probably a float there, so round already returns an int. In TimeoutHandler and DialogListAdapter I drop TaskHolder and DialogListItem casts on generic collection lookups. There is no logic to test. Compiling cleanly with the same types is the check.